In landscape orientation, we have no check that the main screen's navigation drawer lays out all its entries and that the last one still works. The wider but shorter screen could leave entries unlaid or unusable without anyone noticing. We want a test proving that, in landscape, every drawer entry is present and that selecting the last entry highlights it and opens its screen.

The MainActivityTest suite runs under Robolectric. As far as I can tell it only exercises the drawer in the default portrait configuration. In landscape the available height shrinks, so the RecyclerView behind R.id.recyclerViewDrawer might bind fewer children than there are entries. In that case the bottom entry, the info item at index 7, would be missing or untappable. Nothing guards against that today.

I'll add a test annotated with Robolectric's Config using the "+land" qualifier, so only this case switches orientation and the other tests keep their setup. The rest can be reused: start(), colorPrimary, and TestHost.idle. The test should pin down three things. The drawer has exactly 8 children. After a click on child 7, its textViewDrawerItemTitle takes the theme's primary color. After idling 300 ms, the fragment in R.id.fragment is a FragmentInfo. Checking the child count first matters, because getChildAt(7) would otherwise return null and fail with an unclear error. This needs only the Config import; no production code changes.